PictureRememberActivity no longer compiles against the current project. It imports BaseActivity from a package where that class no longer lives, and it loads the word picture through an image-loader method name the loader no longer offers. Screens across the app need to build again with the picture still showing.

PictureRememberActivity extends BaseActivity, imported from com.up360.parents.android.activity.ui. Other screens, such as CorrectorIndexActivity and the new dubbing person page, now take BaseActivity from com.up360.parents.android.activity. That suggests the base class sits there now, and the old import probably no longer resolves. In the same way, the word picture goes through AnimationLoader.getInstance().display(context, pictureView, AnimationBuilder.of(wordBean.getImage()).build()). ShowAnswer is moving from display to load, which points to load being the loader's entry point, with the same three arguments.

I'll fix this by pointing the import at the relocated class and renaming the call. The arguments stay the same and the builder chain already uses of. I won't keep a shim or alias, because other callers are switching directly. I still need to check any other remaining display or create call sites. The check that matters is that the activity compiles and the word image still appears in pictureView.